When I write on the plan with the Escrever tool, my stroke does not stay visible while I am writing. I get no visual feedback until the writing is recognised. The ink I draw should stay on the plan after I lift the pen. It should go away only once the pause has passed and the writing has been read.

Right now Escrita keeps the strokes written since the last reading in a private plain ArrayList, pendentes. A reading is scheduled on the main handler after PAUSA_MS of quiet. PlanCanvas holds its own estadoTracos state, which starts empty and has no link to those pending strokes, so nothing on the canvas reflects them. I plan to make pendentes public and turn it into a Compose snapshot state list created with mutableStateListOf. PlanCanvas then seeds estadoTracos with that same list. Recomposition follows every add and clear, and I don't need a second copy of the strokes that Escrita would have to keep in sync. The list is only touched on the main thread, which probably keeps snapshot writes consistent, but that still needs a look.

The test switches to ESCREVER, drags a horizontal stroke, and renders a frame. It checks that the pixel at the middle of the stroke is ink, meaning blue clearly outweighs green. It then idles the main looper for one second, which is past the 800 ms pause, and confirms the ink is gone once the strokes have been read.